The identity a user posts as (themselves or an organisation they manage) carries a type, a numeric id and an image URL under very generic names. Next to the many resources that also have an id and image fields, this makes code that handles it easy to misread. The fields should say plainly that they describe a community member and its avatar.

Today UseAsMemberInfo exposes three public final fields named type, id and imageUrl, and getId() returns id. Nearby resources also have plain id fields, and UploadedImage has image_url, so calling code that mixes a posting identity with those objects reads ambiguously. The simplest fix is to rename the fields to memberType, memberId and avatarImageUrl. I could add accessors instead, but the class, like the resources around it, uses public fields directly, so I am keeping that style and changing only the names. I also rename the constructor parameters so they match. name stays as it is because it is clear enough.

The two-argument constructor still passes nulls for the avatar and the name, and getId() still implements the interface, now returning memberId. Every caller that reads the old fields needs updating. The compiler will flag those, but I still need to check each one. A test should build the object both ways and check that getId() equals memberId, and that the short constructor leaves avatarImageUrl and name null.